After a Tapkey login, the trusted service is polled only once, right after login. It then goes stale until the next login. It should keep being polled at regular intervals from that point on, and each new login should restart the schedule.

Today EnqueueTapkeyWorker chains a unique LoginTapkeyWorker with a single PollTapkeyTrustedServiceWorker one-time request, and that is the only poll. I want the immediate poll to stay where it is. After enqueuing the chain I will also call enqueueUniquePeriodicWork from our util worker extensions, passing a periodic parameter on PollTapkeyTrustedServiceWorker, which I still need to add alongside oneTimeWorkRequest. I am not putting the periodic request into the chain, because a unique chain can't hold periodic work and the login has to run first anyway.

The existing-work policy inside that parameter needs a careful look. "A new login starts a new period" means the prior periodic work should be replaced or updated rather than kept. The Tapkey Koin module is also getting wired into the app's module factory, so the worker's dependencies resolve. A test should check that a login enqueues both the chain and exactly one unique periodic poll, and that logging in twice leaves only one periodic request.